The protobuf message classes in com.melneren.ctp.binding, such as VehicleLogsService$ScreenInfo, do not compile. Their imports and method signatures refer to protobuf's nested descriptor types with a `$` separator, as in Descriptors$Descriptor and Descriptors$FieldDescriptor, and the compiler cannot resolve those names. The whole binding package should build cleanly with the descriptor types named in valid Java form. The descriptor getters and builder field methods must keep the same behaviour and keep overriding the protobuf base classes correctly. Until this is fixed, nothing that depends on these bindings can be built.

Right now VehicleLogsService$ScreenInfo imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It uses those names in the static getDescriptor on the message and on its Builder, and in the Builder's getDescriptorForType. It also uses them in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In source, javac reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf. No such class exists there, because Descriptor is nested inside Descriptors. So every import fails, and so does every signature that uses one of these names. The @Override methods cannot match GeneratedMessageV3.Builder either, because their parameter types never resolve.

My fix is to refer to the nested types through their outer class. I'll import com.google.protobuf.Descriptors and write Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in the signatures. I'll also change the three nested imports to the dotted form, so any bare Descriptor or FieldDescriptor elsewhere in the file still resolves. I could have used only the simple names through those imports. The qualified form makes each signature show plainly which protobuf type it means, and the edit stays a one-to-one substitution that is easy to check. The method bodies stay exactly as they are. getDescriptor and getDescriptorForType still return VehicleLogsServiceProto.screenInfoDescriptor, and the builder methods still delegate to super.

The class names themselves, such as VehicleLogsService$ScreenInfo and LocationOuterClass$LocationList, contain `$`. That is a legal identifier character, so they can stay. Only references that try to reach a nested protobuf class by `$` need to change. The same pattern appears in LocationOuterClass$LocationList, ProfileServiceServer$GetBaseProfileResponse, ProfileServiceServer$DeleteProfileRequest and probably other classes in the package. I'll apply the same substitution in each of them, including builders that cast the super result to Builder. I'll search the package for any remaining `Descriptors$` text so none are missed. After that, other references that use `$` to reach a nested type still need a look.

The main check is that the binding package compiles. Because of the @Override annotations, the compiler also confirms that each ScreenInfo builder method still overrides its protobuf parent with the right parameter types. A small test should call ScreenInfo.getDescriptor() and check that it equals the builder's getDescriptorForType() and the proto's screenInfoDescriptor. It should also build a message through setField with a FieldDescriptor taken from that descriptor, to show the overrides still delegate correctly.